The onboarding screen still uses the old theme accessors: its own brand palette local, brand font and radius objects, and a `stringResource` that is not imported explicitly. Other screens are moving to a single shared palette, theme and shape set. Onboarding should use the same shared theme sources and string resolution as those screens, so that it builds and looks the same as the rest of the app.

The onboarding screen is wrapped in `BrandCover`. It reads its colours from `LocalBrandPalette.current`, sets the skip button's mono font through `BrandFonts.Mono`, and gives the advance button the `BrandRadius.Pill` shape. It also calls `stringResource(LocalizedStrings.onbBtnSkip)` without importing it in this file. The other screens being updated read `LocalSentrixPalette.current`, use `AppTheme` and shared dimension objects, and import `org.jetbrains.compose.resources.stringResource` directly. This screen should match them. The old brand objects may be going away, so leaving it on them probably risks a broken build or a drifting look.

I'll switch `c` to `LocalSentrixPalette.current` and keep reading `c.tokens.ink`. That assumes the shared palette exposes `tokens` in the same shape, which I still need to check. Next I'll replace the mono font with `AppTheme.monoFont` and the pill shape with `AppShapes.pill`, and add the explicit `stringResource` import. This is a narrow substitution: the text size, letter spacing, padding, height and pager logic stay as they are. A test should confirm the screen still renders and that `onboarding_btn_skip` can be found and clicked. A screenshot check would confirm the ink colour, mono font and pill shape look unchanged.